The test suite checks the same behaviour in several places. The tabs test class has its own page-menu helper and a test for opening the favourite in a new tab and closing the front tab, and that overlaps with the menu test class. Download-choice and storage-tile tests also repeat coverage that already exists elsewhere. I want each behaviour pinned down in one place, with nothing lost, so the suite stays smaller and easier to maintain.

The tabs test class defines a private `pageMenu` helper and a recursive `find` that searches the latest dialog's decor view for a `ListView`. Its test `thePageMenuOpensTheFavouriteInANewTabAndClosesTheTabInFront` sets `favoriteURL`, picks row 1, checks that the favourite loaded and that the tab counter in `titleThree` reads "2", then picks row 4 and checks that the original tab is back in front and the counter reads "1". The menu test class already has a `pageMenu` and `closeTabFromThePageMenuLeavesTheOtherTab`, which runs the same row 1 and row 4 sequence. So the parts that test adds are the favourite check, the same-tab check and the counter checks.

My plan is to move those assertions (`assertSame(one, a.currentTab)` and the "2" and "1" counter values) into the menu test, then delete the helper, `find`, the test itself, and the now-unused `ListView` import from the tabs class. One check gets dropped: the assertion that the favourite URL loaded. I should make sure that the menu tests, or something else, still cover it. If nothing does, it needs adding there. The same consolidation applies elsewhere. The download-choice test folds into a shared `offer` helper in the download flow tests, which asserts that the listener is a `DownloadStarter`. The storage-tile test folds into the hub test that already collects started intents, and the exit sheet test reuses `show`. I'll also remove the imports that are no longer used.